Tests that change a ysdkconf.ini value through the shared test helper leave it changed after they finish. Later tests in the same run then see stale settings, so results depend on test order. Each test's config overrides should be undone when that test ends.

Right now setConfig first calls ConfigManager2.getString(key, "") and then writes the value straight into ConfigManager.getInstance().values, a Properties object. Nothing ever puts the old value back. The ConfigManager singleton probably outlives a single test, so an override leaks into whatever runs next. I want the helper to remember the value each key had the first time it is overridden, and to offer a restore that every test class calls from its @After. I keep only the first value because a test may set the same key more than once, and the restore has to go back to the state before the test, not to some value in the middle.

One edge case is a key that was missing before. getProperty returns null for it, so the restore must remove that key rather than set it. After restoring, I clear the saved map so the next test starts empty. The saved map is static. That works because tests run one at a time and each one clears it in tearDown.

Every test class that calls setConfig needs a tearDown that calls the restore, and some of them also need the org.junit.After import. A good test sets a key that did not exist and changes one that did. After the restore, the first key should be gone and the second should hold its old value.